The register screen misbehaves in a few ways. If the server returns a newly registered user without an avatar or bio, the app crashes, even though a fresh account usually has neither. After leaving and reopening the screen, results and title updates can be handled more than once or touch a view that no longer exists, because they stay tied to the fragment or the activity and not to the current view. Sending a code again while a countdown is running leaves two timers updating the resend label. Registration should succeed with an empty avatar and bio, each view should react once, and the label should follow only the latest countdown.

Today the fragment starts three collectors, on `sendcodestate`, `verifycodestate` and `state`, with the fragment's own `lifecycleScope`. It observes `viewModel.type` with `requireActivity()` as owner, both in the setup code and again in `onViewCreated`. So when the view is destroyed and recreated while the fragment or activity lives on, the old collectors and observers stay active and new ones are added. Each event then runs several times, and the older handlers write through `binding` to a view that is gone.

In the register branch, every field of `result.data` is force-unwrapped except `objectId`, so a null `avatar` or `bio` throws partway through filling `userInfo`. `startCountdown` also assigns a new `CountDownTimer` to `countDownTimer` without stopping the one already there. Both timers keep ticking into `tvSendCode`, so the label jumps between two values.

The fix in this file is narrow. I'll switch the three coroutine launches to `viewLifecycleOwner.lifecycleScope` and both `type` observers to `viewLifecycleOwner`, so everything is tied to the view that will be written to. Keeping the fragment scope with manual job cancellation, or `repeatOnLifecycle`, would add more machinery than just choosing the right owner. Both `type` observers stay in place and both get the view owner. For avatar and bio I'll drop the `!!` and pass the nullable values through. The remaining `!!` fields stay as they are, and I'll update the comment to say that `objectId`, avatar and bio may be null. For the timer, `countDownTimer?.cancel()` before creating the new one is enough, and the safe call covers the first send, when no timer exists yet.

Other places need to match. `userInfo.userAvatar` and `userInfo.userSignature` must accept null, which probably means changing their declared types elsewhere. Every reader of those two fields then has to cope with null, for example where an image URL is built from the avatar. The login result handler on the home screen writes the same two fields and should stop force-unwrapping them too. The other fragments that collect in `lifecycleScope` or observe with the activity have the same problem and should move to the view owner in the same way. Tests should pin down three things. A register response with null `avatar` and `bio` fills the other fields without throwing. After the view is recreated, a single emission of `state` is handled exactly once, and one of `type` once by each of its two observers. Calling `startCountdown` twice leaves only the newest timer writing `tvSendCode`.